The face check that runs before a photo is accepted reports its failures in Chinese only. These failures cover low photo quality, no face, more than one face, a face too small or cut off, a head not facing the camera, authorization failure, unknown error and a generic detection error. The same is true of the common network, parsing and "unsupported operation" errors across the SDK. Callers who pass these messages straight to their users, and developers reading them, need them in English. The error codes must stay the same, since apps branch on them.

In FaceDetector's response handling, every rejection becomes either a CustomerThrowable with a code or a plain Exception, and each fixed message is in Chinese. A quality score below facequality_threshold (falling back to 70 when it cannot be parsed) gives code 1016. A face missing from the faces array, a face_num other than "1" or "0", and a zero or empty face_num also give 1016. The face-size check and the head-pose check (threshold falling back to 30) throw plain Exceptions. When the response is missing, the result is code 1000. An AUTHORIZATION_ERROR message maps to 1016. Any other failure keeps response.code() and uses the server's error_message. If that message is empty, it falls back to a fixed prefix followed by the status code.

The need is simply that these messages reach end users and developers who do not read Chinese. I'll translate only the message strings. Codes, conditions and control flow stay as they are. I considered moving the text into Android string resources so it could be localized properly. But this class builds exceptions without a Context, and the rest of the SDK (NetworkSubscriber, RxUtil, JalnelixAPIImpl, the convert adapter) builds CustomerThrowable messages inline the same way. So plain English literals keep things consistent, and that can be revisited later. I'll leave the Log.i tags in Chinese for now. They are developer logs, not user messages, though they may be worth another look.

There are a few details to watch. The fallback message is built by appending response.code() to the prefix. The Chinese text had no space before the number, so the English prefix needs a trailing space ("Face detection error "). When the server supplies error_message, that message still passes through unchanged, so it may still be in another language. The AUTHORIZATION_ERROR check uses startsWith on the raw server text, so it must not be touched. The two "no face found" cases (a missing or empty faces array, and face_num "0" or empty) should carry identical English text, as they did before. The related files need matching wording for shared messages: "Unknown error" for 1009 and 1000, "Network error", and the 1012 "not supported" messages. Any caller or test that compares against the old Chinese strings will break, so those probably need a search.

A test should pin down that each path keeps its code while its message changes. Quality below the threshold should give 1016 with the new text. Zero faces and more than one face should each give 1016. A null response should give 1000 "Unknown error". An HTTP error with an empty body should give the status code and "Face detection error " followed by the code. A body starting with AUTHORIZATION_ERROR should still give 1016.